The ButterKnife view bindings in ReligionwiseFragment and its adapter's ViewHolder point at `R.ViewIds.*` rather than the standard `R.id.*` identifiers, so the references don't line up with how the project's other bindings are declared. Views should bind through the normal Android resource ids so the fragment reliably finds its recycler view, empty-state layout and row views.

Right now ReligionwiseFragment annotates `rv_categorywise` and `llNoDataFound`, plus `actvDivision` and `llClass` in its ViewHolder, with `@BindView(R.ViewIds.…)`. Standard Android resource ids live under `R.id`, and it's unclear why this `ViewIds` form appears at all. The same pattern shows up across sibling fragments (DatewiseFragment, GenderwiseDetail, MoreStudentInfoListFragment, DaysListFragment, and others), and DaysListFragment even imports a standalone `ViewIds` class. So I'll treat this as one sweep that moves every lookup to `R.id` and leaves layouts and field types as they are.

I don't want to add an alias or a wrapper constant class, because that would keep the odd indirection alive. Referencing `R.id` directly is what ButterKnife expects. The generated `_ViewBinding` classes for this fragment and its ViewHolder also refer to `R.ViewIds`, so they need the same correction. Anything else that still names `ViewIds` needs a search. A build plus opening the fragment is the real check: the list renders and the no-data layout shows when empty.